The dialog and toast helper, like several other Android helpers in the project, is full of bare numeric literals where the platform has named constants. There are raw layout sizes, a raw orientation value, a raw gravity value, a zero used for a transparent color, and API levels written as plain integers in version checks. A reader has to remember what -1, -2, 16 or 17 stand for. The code should express these values by their Android names so it is readable and easier to maintain, while behaviour stays exactly the same.

The helper builds a loading dialog by hand. It makes a LinearLayout with LayoutParams(-1, -2) and calls setOrientation(0). It gives a ProgressBar the params (-2, -2) and the TextView the params (-2, -2, 1.0f) with gravity = 16. The window background is set to new ColorDrawable(0). Both createLoadingDialog and showToast guard on VERSION.SDK_INT >= 17 before calling activity.isDestroyed(). Each of these literals matches a framework constant. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is LinearLayout.HORIZONTAL, 16 is Gravity.CENTER_VERTICAL, 0 as a color is Color.TRANSPARENT, and API 17 is VERSION_CODES.JELLY_BEAN_MR1. Nothing is broken. The only problem is that the intent is invisible.

I want to replace the numbers with those named constants and change nothing else. The constants are compile-time values with the same integers, so the compiled behaviour is identical. I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT through the imported LinearLayout.LayoutParams, since that is the class already referenced. For the version checks I import Build.VERSION_CODES next to the existing VERSION import, and I also import android.view.Gravity. Color is already imported, so Color.TRANSPARENT needs nothing new.

The pixel paddings and margins, such as 16, 20 and 24, stay as they are. They are real dimensions, not encoded constants. The 280 passed to dpToPx also stays. I am not converting them to dp or resources, because that would change sizing on some screens, and this is a pure readability pass. The StringDecryptor.decrypt calls stay untouched too. The same treatment applies elsewhere in the project. VibrateHelper's 26 becomes VERSION_CODES.O, ShareHelper's 24 becomes N, and UnityPlayerActivity's 21 and 23 become LOLLIPOP and M. The trim level 15 there becomes TRIM_MEMORY_RUNNING_CRITICAL. It is probably worth a look for other raw literals of this kind, but I only convert ones whose meaning is unambiguous.

No behaviour changes, so there is no new logic to test. At most, a check should confirm that the loading dialog still renders the same: a horizontal layout, a full-width container, a vertically centred text beside the spinner, and a transparent window background. It should also confirm that dialogs and toasts are still skipped for a finishing or destroyed activity on API 17 and above. A successful compile plus that quick comparison is enough.